Across the app-center code there is a lot of leftover clutter: temporary variables that are assigned once and returned at once, a list allocated only to be overwritten, and numbered names like iconUrl1, imgKey1 and bitmap1 that say nothing about what they hold. In the game detail screen this makes the screenshot loading and the share-target lookup harder to read than they should be. I want these spots simplified and given clear names, with no change in behaviour.

In the screenshot loop of GameDetailActivity, the loop variable url is copied into iconUrl1. That copy is then used to build imgKey1 (url plus "-" plus the app id) and savePath1 (the image path plus the file name from the URL), and the result goes into bitmap1. The copy does nothing, and "icon" is wrong here because these are screenshots. I want to use url directly and rename the rest to shotKey, shotSavePath and shotBitmap. The key format, the tag set on the ImageView, the loadImage arguments and the fallback to ac_app_screenshot_default when the bitmap is null all have to stay exactly as they are. The asynchronous callback probably matches views by that tag, so changing the key string would break the late image updates.

In getShareTargets, mApps is set to a new ArrayList and then immediately replaced by the result of queryIntentActivities. Returning the query result directly removes a wasted allocation. It also changes nothing for callers, who already get the PackageManager's list.

The same kind of tidying goes through the other files: the url copies in DownloadExpandableAdapter, the one-line getUrl bodies, the empty switch statements in the catch blocks, and the unused percent calculation in DownloadHelper. I'll keep each change strictly mechanical. Any observable side effect of a removed call, like AppCenterManager.getStaticType in MagicButton, still needs a look. No new tests are needed beyond checking that screenshot tags and share targets come out the same as before.